The summary page of the export wizard still reaches into things that no longer exist. It registers its key through the old application wizard registry. It reads and writes the page store through an outdated interface. It asks the owner for the current item, the total count, the item list and the format chooser, and it treats the page as clearable whenever the owner can finish. It needs to move onto the owner's current model, so that the summary reports the right counts and description entries, shares its state through the owner's controller, and offers clearing only when the owner allows it.

Right now the constructor styles the three value labels with FocusHelper.deriveFont and ends by registering strings[6] → strings[19] in ReaderApp.getWizard(app).getRegistry(). refresh() reads the export-title mode from strings[18] with getStore().getValue, then writes a count into the store with putValue. Mode 1 writes owner.currentItem to strings[16], mode 2 owner.selectedCount, mode 3 owner.totalCount and mode 4 the size of owner.itemList's model, the last three to strings[13]. The path and count labels then come from strings[14] and strings[13], and the description loop walks owner.formatChooser.getNames(). isClearable() returns owner.canFinish(). All of these hooks have moved.

The other panels on this owner are moving the same way. StatisticsPanel and ImportPanel drop the ReaderApp lookups and write through owner.getController().getState().putValue. The summary panel elsewhere already reads with get2 and now writes with put2. The owner also exposes list and fieldPage.getEntries(). So I follow the same pattern. I use the store's get2/put2 pair, FocusHelper.boldCopy for the label fonts, and app.getController().getState().putValue for the registration. I don't keep a local shim over ReaderApp, because the neighbouring pages have all abandoned it and keeping one here would leave this page out of step.

The count mapping is more than a rename, and I want to get it right. Mode 1 should report owner.totalCount, still written to strings[16]. Mode 3 should report owner.shownCount rather than the total, since that mode is about what is currently shown. Mode 4 takes its size from owner.list. Mode 2 keeps selectedCount. The default branch still writes nothing. The description names now come from owner.fieldPage.getEntries(), the same source ImportPanel uses, so the two pages agree on which entries exist.

There are some edge cases. Mode 1 writes to strings[16], but countValue reads strings[13]. In that mode the count label shows whatever was stored earlier, and this stays as it is. The casts to Integer and String on get2 results assume get2 returns the same objects getValue did; I should check that. isClearable now asks owner.canClear(). That is a deliberate semantic change: a page should be clearable when the owner can clear, not when it can finish. I need to confirm canClear exists on the owner with that meaning.

A test should drive refresh() through each of the four modes. It should check that the right owner field lands under the right store key, and that titleValue gets the matching text key. It should also confirm that constructing the page puts strings[19] under strings[6] in the controller state, that the description loop reads fieldPage entries, and that isClearable follows canClear() rather than canFinish().